The online font check downloads each missing font through a file-download callback imported from a bare `callback` package. Other download call sites use similar helpers from bare `callback` and `download` packages. Downloads should all go through OkGo's own file callback, so the project relies on one consistent download API instead of these scattered helper copies.

In OnlineFontCheckTool, downloadNextFont resolves each font's local TTF path from LocalCache.getTTFLocalPath. It then issues an OkGo GET tagged with the context and passes a FileDownloadCallback built from the target's parent folder and file name. onSuccess moves on to the next font index. That callback comes from the bare `callback` package. Other screens import FileDownloadCallback from `download` or FileCallback from `callback`, so the same job is spread across several homegrown packages. I'll point the import at com.lzy.okgo.callback.FileCallback and construct it with the same folder and name arguments. The overridden onSuccess(Response<File>) should still match OkGo's signature.

The same swap is needed in the emoji, scan-result, originality-search, materials, cloud-documents and label-detail screens. Where they still use unclear short calls (h, r0, E, a()), I'll switch to get, tag, execute and body(). A test should confirm that a font lands at its cache path and the chain still advances through every font id, failures included.